On the expense screen, editing an existing expense and then rotating the device (or otherwise recreating the activity) resets the name field to the stored name, which throws away what the user typed. Restoring saved state can also lose values that were set up from the launching intent. Edits should survive recreation. The toolbar should also reliably show the close icon as its up/home button.

In `onCreate`, when the intent carries a non-zero `_id`, I post a delayed runnable that writes the stored name into `name_edit`. That runs on every creation, including after a configuration change. So once the EditText's own state has been restored, the delayed write overwrites the user's edit. The fix is to post that runnable only when `savedInstanceState` is null, which means only on first creation. I'm keeping the delay itself rather than reworking how the name gets filled. On a fresh open of an existing expense the behaviour stays the same, and for a new expense (`_id` of 0) nothing is posted at all.

`onRestoreInstanceState` currently swaps `state` for the saved "activityData" bundle. That drops any key `onCreate` built from the intent which the saved bundle happens not to hold. I'd rather merge with `putAll`. Saved values still win, but intent-derived keys such as `_id` survive, and the same `state` object is kept. When "activityData" is absent, the intent-built state is left alone.

The action bar setup calls a method named `a`, whose meaning is unclear. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the clear icon.

A test should edit an existing expense's name, rotate the device, and check that the typed name remains and that `_id` is still in `state`.